Every caller fetches the tracked Application through ActivityTracker's awkwardly named getApplication2(). We want the accessor to read as plain getApplication() everywhere. That way the name says what it returns, and callers across the app use one consistent, obvious entry point.

Today, GalleryPhotoSource calls ActivityTracker.getInstance().getApplication2() in two places. One is when it saves a photo, where the Application is the context for MediaManager, the media scanner or the MediaStore insert, depending on the Android version. The other is in getAlbums(), where the Application is passed to AlbumHelper.getOtherAlbums. The "2" suffix is unclear and gives no hint of what sets it apart, so readers wonder whether another accessor exists that they should use instead. I want getApplication() to be the single name. Nothing in the behaviour should change, because this is purely a renaming at each call site. The same Application instance is expected, and some callers (AdmobAdPool, RomUtils) still null-check it.

The rename has to happen in every caller at the same time or compilation breaks. That covers the ad, sticker, watermark, location, permission and receiver classes, plus ActivityTracker itself. I should make sure no other caller still names getApplication2, and that the new getApplication() returns the same field as before. I'd also check that it doesn't clash with an existing method of that name that behaves differently. The build succeeding is the main check. Beyond that, I'd add a simple test that getApplication() returns the tracked instance, or null before it is set.